The podcast mini-player draws its own play/pause button and flips playback itself. The app already has a shared play/pause icon that shows pause while playing and play while paused, and toggles on tap. That icon cannot be used here because it is tied to a different player state and is not a normal composable. I want the mini-player to use the shared icon so both look and behave the same. Tapping it must still pause a playing episode and resume a paused one, and the underlying player must follow.

Today `PlayerStateHolder.PlayerBar` renders the middle control as a `PlayerButton`. It picks `small_player_pause` or `small_player_play` from `state.isPlaying`, and on click it writes a copy of the ui state with `isPlaying` negated. `PlayPauseIcon` in `app.ui3` does the same job, but it takes a `PlayerViewModel` and implements `Function2<Composer, Int, Unit>` by hand, so the mini-player cannot host it. Having two versions of this control is why the two can drift apart.

I will rework `PlayPauseIcon` so it takes `PlayerStateHolder` and exposes a `@Composable operator fun invoke()`. That lets `PlayerBar` call `PlayPauseIcon(this@PlayerStateHolder)()` inside a `Box` sized 32.dp with 4.dp padding. The icon reads `state.isPlaying.value`. To support that, the holder gains an `isPlaying` `State<Boolean>`, built with `derivedStateOf` over `uiState.value.isPlaying`, so the icon recomposes only when that flag changes. The holder also gains `setPauseResume()`, which flips `isPlaying` from `currentUiState()`, where the old click handler negated the `state.isPlaying` it had read while composing. The icon's tap handler presumably needs to call `setPauseResume()`; I still need to check that it does. I am keeping the toggle logic in the holder rather than in the icon, so that `uiState` stays the single place playback intent is written. The previous and next buttons stay as `PlayerButton`s with their index bounds.

The controller has to follow `isPlaying` into `playWhenReady`. It probably does this through the existing observation of `uiState`, so the toggle needs no separate path to the player. The test should load a single-episode playlist, where previous and next are disabled and the only enabled clickable node is the toggle. It should check that playback starts with `playWhenReady` true. After one tap, both `isPlaying` and `playWhenReady` should be false. After a second tap, `playWhenReady` should be true again.